Code outside the file-processing manager reaches straight into its old and new file cache lists. The manager itself also writes those cache keys through a different storage call than the helpers. All readers should get the lists through the manager, and all writes should use one persistence call.

Today deleteFileTemp reads GlassesFileProcessMgr.oldFileTempList and newFileTempList as bare properties. It removes the path from the old list, then removes the first matching record from the new list, and saves each list with CacheManager.saveString. The save-task helper reads the newFileTempList property, and startFileProcess reads both properties. Inside the manager, the delete and save paths write FILE_CACHE_TEMP_LIST and NEW_FILE_CACHE_TEMP_LIST with putString instead. I want every caller to go through getOldFileTempList and getNewFileTempList. The manager should own how the lists are obtained, probably so it can make sure they are loaded from the cache first. I also want every write to use saveString.

This helper mutates whatever the getter returns. I still need to check that the getters hand back the live backing lists, not copies. With a copy, the in-memory state would drift from what gets saved. A path can sit in both lists, so both branches must keep running. A test should delete such a path, then confirm that both the returned lists and both cache keys no longer hold it.